Pressing back on the bill screen of a tab just leaves the screen. The user is never asked what should happen to the tab. This matters most for the person who opened the tab, whether it is empty or already has items. They should be asked on back whether to close (or leave) the tab, keep it open and only leave the screen, or cancel and stay. A guest on someone else's tab should be offered to leave it. The dialog should be the right one for each case.

Today `onBackPressed` first lets the presenter handle back from the split and checkout steps. When `presenter.isTipEnabled()` is false, meaning the user is on the bill itself, it calls `super.onBackPressed()` and the activity closes. Nothing asks about the tab's fate, so an owner who meant to close an empty tab leaves it open on the server.

I'll replace that call with a prompt built from the existing `CustomDialog` and `DialogType`, so no new dialog class is needed. There are three variants: a guest prompt, an owner prompt, and an owner prompt for an empty tab. I read ownership and emptiness from two presenter queries, `isPaymentReady()` and `isLoggedIn()`. Their names don't obviously say "owner" and "empty", so I still need to check that they really answer those questions. The "keep" answer only calls `finish()`. The "leave" answer goes through the presenter: `dismissError()` for the owner and `openPaymentScreen()` for the guest. Those names are also unclear, and I need to confirm that each one closes or leaves the tab and that the activity then finishes. The empty-tab prompt puts keeping first, so its two button listeners are swapped compared with the other prompts. Cancel just dismisses the dialog.

The test opens a new tab and presses back on the empty bill. It should pin down that a `CustomDialog` appears with type `DIALOG_PROMPT_PRIMARY_LEAVE_TAB_EMPTY`. After tapping the close button, it should check that the activity is finishing and that the server's last order is no longer open. That last check catches a swap of the two listeners.